The driver-distance label in the fleet driver map applies its colour and size spans with the bare integer 33 as the span flag, explained only by a nearby comment. That magic number is hard to read and easy to get wrong when someone edits it. The label should keep rendering exactly as it does now, but the flag should be expressed in a way any Android developer recognises without having to look it up.

Where tvDriverDistance is filled, the code builds disspan1 from s5, puts a red ForegroundColorSpan from index 2 up to colorlen (s5's length minus 2), then copies it into disspan2 and adds an AbsoluteSizeSpan of 16dp over the same range. Both setSpan calls pass the literal 33, and a comment says it means SPAN_EXCLUSIVE_EXCLUSIVE. Android already defines that value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the clearest fix is to use that constant in both calls and import android.text.Spanned. SpannableString implements Spanned, so the constant could also be reached through it, but naming the interface reads better. Declaring a local constant would just bring back the magic number in another spot.

The compiled value is unchanged, so span ranges, colour and size stay the same and nothing else needs editing. The now-redundant "33 is" comment can be dropped later or left as is. A manual check that the distance text still shows the red, 16dp middle part is enough. A unit test, if one is wanted, could assert that the flags on both spans equal SPAN_EXCLUSIVE_EXCLUSIVE.